FpsStatistics misbehaves when used while not running. Stopping it when it was never started can still store an FPS result computed from leftover counters. Setting a frame limit before starting measures the limit against stale frame counts, so auto-stop fires at the wrong frame. Both should behave as a fresh measurement.

Right now stopAndStoreFps sets status to READY and clears isNeedExecuteNext. It only skips storing when totalCount is zero. If stop is called while status is not START, a non-zero totalCount left over from an earlier run still gets averaged and stored as if it were new. The frame-limit setter has a matching problem. In the non-null branch it sets inspectCount to totalCount + frames whatever the status, so outside a run the limit is offset by stale counts. The comment there says the limit is relative to frames already counted, and that only makes sense during a run.

I'll record whether status was START before resetting it to READY, since the reset would otherwise hide that. The function will return early if it wasn't running or if totalCount is zero. The reset still happens either way. I prefer this over zeroing totalCount on stop, because the setter's "relative to frames already counted" behaviour should keep working during a run. In the setter I'll add totalCount only when status is START and otherwise use just frames. Whether start itself resets totalCount still needs a look. Tests should cover three cases. Stopping without a start after a previous run stores nothing. A limit set before start triggers after exactly that many frames. A limit set mid-run stays relative to the frames already counted.